The legacy-API flag on ApiVersionHelper is currently a plain mutable property, so any caller can read and write it directly. Loaders share this flag to decide whether a 404 on the 3.0.0 floor-map call should fall back to 2.0.0. Access to it should go through the helper's own methods so the shared state is handled in one place.

Today ContactListLoader writes ApiVersionHelper.isLegacyApi = true in two 404 fallback paths: the list retry, which calls loadContactList with the same ids and position, and the single-contact retry through loader.loadContact. shouldRetry reads the flag directly and retries only when the status is 404 and the flag is still false. Because several loaders share the flag, letting every caller assign to a bare property leaves no single place to control how it changes. ApiVersionHelper is probably being changed elsewhere to expose it through isLegacyApi() and setLegacyApi(Boolean), so every call site has to move to those methods or it will not compile.

The behaviour has to stay the same. The first 404 sets the flag and retries once. After that, shouldRetry returns false, so a 404 on a legacy call goes to the else branch and is not retried. Other users of ApiVersionHelper probably need the same update, and I still need to check them. A test should confirm that a 404 flips the flag through the setter and triggers exactly one retry, and that a later 404 with the flag already set calls the error callback instead.